Feedback whose text contains characters such as & or # arrives truncated or split. For example, "希望能导出GIF & 长图" comes out cut off. GET requests need to send values exactly as the caller escaped them. The feedback screen should use the shared HTTP client so it gets the same behaviour.

Right now the shared client in HttpUtil is a plain AsyncHttpClient, which has its own URL encoding switched on. That encoding first decodes the whole URL and then re-encodes it. So when a caller has already percent-encoded a value, an escaped & or # is turned back into a literal one. The & then splits the query and the # ends it. FeedbackActivity encodes content and contact for exactly this reason, yet it still loses them. It also builds its own AsyncHttpClient instead of using the shared one.

I'm turning off the library's URL encoding with setURLEncodingEnabled(false). I'm also overriding the get that takes a Context, passing the URL through Uri.encode. The allowed set keeps the reserved characters and %, so existing escapes pass through untouched, and only spaces, Chinese and similar characters get escaped. Simply disabling the encoding would leave spaces unescaped in callers that never encoded them. I'm probably only covering that get overload, and the other get overloads still need a look. FeedbackActivity should switch to HttpUtil.getClient(). The test should send content containing " & " and assert that the stored content is intact.